The DTO serializers declare their cached child-serializer arrays with an opaque project type, t8.g_2, even though t8.h.g hands back a lazy value. BylawDTOSerializer, like the other DTOs and serializers, should declare these arrays as the standard kotlin.Lazy, so the declared type is readable and matches what is stored. Serialization behaviour must stay exactly as it is.

Today BylawDTOSerializer reads BylawDTO.childSerializers into a local typed as t8.g_2[] in three places: the child-serializer accessor a(), the decoder c(), and the encoder. Each non-null slot of those arrays is filled by t8.h.g(t8.i_2.PUBLICATION, factory), and the values are reached later through getValue(). That is the kotlin.Lazy contract, so the unclear t8.g_2 name tells a reader nothing. The fix is to retype the field declarations, including the static-initializer forms in LeaderboardDataDTO, CardQuizResultResponseDTO and SubscribeHistoryDataDTO, along with every consumer local such as those in DailyQuestsDataSerializer. An alias or cast at each use site would only hide the mismatch. Changing only the locals would not compile once BylawDTO.childSerializers becomes kotlin.Lazy[].

Nothing else in the serializer changes. longSerializer and stringSerializer still handle id, categoryId and the string elements directly, and the null slots stay in place so that indices line up with element positions. Where a file imports t8.g_2, as PvpResultResponseDTO does, that import has to go. I still need to check that t8.h.g's declared return type really is assignable to kotlin.Lazy. A round-trip test that encodes and decodes a BylawDTO, plus one for a DTO with a lazily-filled list slot, should confirm the output is unchanged.